The auto-scrolling pager stays stuck after some interruptions. If a touch gesture is cancelled instead of lifted, or if the view goes through a temporary detach, the pages stop advancing for good. The pager should resume advancing on its own after either interruption, just as it does after a normal lift.

Right now AutoScrollViewPager stops auto-scroll in onTouchEvent on ACTION_DOWN and ACTION_MOVE. It restarts only on ACTION_UP, with a 5000 ms delay. A parent that steals the gesture sends ACTION_CANCEL instead, so the pager stays stopped. The same thing happens when a RecyclerView or similar parent temporarily detaches the view. Probably the detach path stops scrolling, but onAttachedToWindow, where startAutoScroll(2000) is called, does not run on reattach. I'll treat ACTION_CANCEL like ACTION_UP. I'll also override onFinishTemporaryDetach to call startAutoScroll(2000), matching the delay used on attach, and update the comment to describe both cases.

The existing test already drives a touch and idles the looper. I'll extend it. First, send DOWN then CANCEL, idle a little past 5 s, and assert that the page advanced by one. Then settle the pager, run a start/finish temporary detach, idle a little past 2 s, and assert the expected next item. That pins both the restart and the delay in each case.